The change-icon screen looks up its view model through a set of project-local wrapper types for the store, factory, creation extras, provider and class reference. These sit apart from the androidx lifecycle library the activity is actually built on. Its icon grid is also created without a column count. I want the screen to work with the standard androidx lifecycle and RecyclerView APIs directly and to show the icons in three columns. It must still find the same view model instance under the same default key, so a recreated activity keeps the device it already holds.

Right now the view model setup in onCreate goes through ModelStore, ModelFactory and ModelCreationExtras. Those feed a ModelProvider, and ClassRefs.of supplies a ClassRef whose qualified name builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. getModel then returns an untyped object that gets cast to ChangeIconViewModel. Everything else in the flow depends on that instance: reading the intent only while the view model holds no device, the IllegalArgument report when the qualified name is null, and the finish or adapter branch. The trouble is the wrapper layer. It mirrors androidx types without being them, even though getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras come from the androidx activity. The grid has a related problem. GridLayoutManager is built from a context alone, and as far as I know androidx's GridLayoutManager needs a span count.

I'll type the three getters as ViewModelStore, ViewModelProvider.Factory and CreationExtras, and build a real ViewModelProvider from them. For the class reference I'll use Reflection.getOrCreateKotlinClass, which gives a KClass whose getQualifiedName can be null just like before. The lookup becomes provider.get(key, ChangeIconViewModel.class), which returns the typed instance, so the cast goes away. I could simply call get(ChangeIconViewModel.class) and let androidx build the default key. But the existing comment promises the explicit key equals the default one. Keeping the explicit key and the null check leaves the control flow and the error-reporting path exactly as they are, and only the types change. For the grid I'll pass 3 as the span count.

On edge cases: ChangeIconViewModel is a named top-level class, so its qualified name shouldn't be null in practice. The null branch still has to stay and still has to end at the IllegalArgument report. The key string must stay character-for-character the same. If it drifted, a configuration change would create a fresh view model, the device would come back empty, and the intent would be read again.

The same migration is happening in SettingsActivity, DbDevicesActivity and DeviceDetailsActivity, which move to the androidx provider types and ActivityResultLauncher in the same way. Once nothing references the wrapper classes, they can probably be deleted. I still need to check for remaining users before removing anything. The unnamed imports in this file shrink to the helpers it still uses.

A test should check that the instance this activity gets is the same one ViewModelProvider(this).get(ChangeIconViewModel.class) returns. It should also check that the instance survives activity recreation with the device left intact, so the intent isn't re-applied. Finally, the icon RecyclerView should end up with a GridLayoutManager whose span count is 3.